The Mintegral win/loss notifier still takes bid entries and waterfalls through the old opaque types. It also logs through the cryptic logging helper. Other bidders, such as the Mintegral bidder itself and the Chartboost bidder, are moving to the named bid types and the shared logger, so this notifier no longer fits the interfaces it is called from. Its signatures and log calls should match the rest of the bidding layer. The notification behaviour must stay the same: which name counts as a win, how a null winner is handled, and the floor-loss path. This keeps the module consistent and compiling.

Today the notifier class hus takes a com.facebook.JA.Xc.WG as a single bid entry and a com.facebook.JA.Xc.qtvWw as a waterfall. It reads the entry's name through entry.qtvWw() and its price through winner.WG(). All of its logging goes through com.facebook.JA.UGACX.qtvWw, where qtvWw(...) is used for debug-level messages and WG(...) for the floor-price message. The bidder class in the same package now passes a BidInfo winner and a BidRegistry waterfall into notifier.hus and notifier.WG, and it logs through Logger2. Because of that, the notifier's parameter types no longer line up with its caller. That mismatch is the immediate reason this file has to move.

I am changing the types directly rather than adding a conversion shim that keeps the old types around. The caller already speaks BidInfo and BidRegistry, so an adapter would only add another layer of opaque names. The static helper qtvWw(entry) becomes entry.getPayload() on a BidInfo, and the price comes from getPrice(). The ABAuction test reads each entry's name through getPayload(), which suggests getPayload() plays the role the old qtvWw() did. I should still check that against BidInfo. For logging I map each old call to its level by how the caller maps the same helpers: qtvWw→debug, WG→warn, hus→error. The isHigherFloorPirce message in WG(...) therefore becomes Logger2.warn, and the rest become Logger2.debug.

The edge cases should come out unchanged. A null winner in hus(...) still gives a null name and a price of 0.0, and the comment says AO then sends nothing. In AO, the adapter from WG_3.WG() still returns early when it is null. A name equal to WG.WSEW still sends receiveBidResult(true, ...), and any other name sends a loss. In WG(requestId, waterfall), a null qtvWw_4 still returns early. The waterfall parameter is not otherwise used in the visible portion of that method, so changing its type only affects the signature there. I also need to check that nothing else in the package still calls hus.qtvWw or hus.hus with the old Xc types.

For tests, I want a fake adapter registered behind the notifier. With a BidInfo whose payload equals WG.WSEW, it should receive a win at that price. Any other payload should produce a loss. A null winner should produce no call at all. I also want to cover the floor path: when the stored bid reports isHigherFloorPirce() false, WG(...) should go on to the loss-at-floor notification.